The loading screen's Lottie color overrides don't compile. They pass `LottieProperty.d` instead of the color property, and the project's `R` class isn't imported. The background and book fill callbacks should compile and recolor the animation so the loading screen builds and looks as intended.

In `LoadingFragment`, two `addValueCallback` calls target the "bk" and "book" rectangle fills with `::backgroundFill` and `::bookFill`. Both callbacks take a `LottieFrameInfo<Int>` and return an `Int`, which is a color. The property argument is `LottieProperty.d`, an unclear name that is not the public Lottie property constant a color callback should be keyed to. So the override either fails to build or binds to the wrong property. Elsewhere the fragment probably refers to resources through `R`, and `R` is unresolved in the `app.richtext` package. That is why I'm adding the `org.pridara.duchinese.R` import.

The fix is to use `LottieProperty.COLOR`, which matches the `Int` return type of both callbacks, and to leave the key paths unchanged. Other files in this package probably have the same `LottieProperty` or missing-`R` problem and still need a look. A test should check that after loading, the background and book fills render the colors the callbacks return.